The activities that build XPopup dialogs all refer to the popup options class as `b.n.b.c.f_2`. That name is unreadable, so anyone working on dialog or loading-popup code has to guess what it is. This affects HandleNodeActivity, InitiateProcessActivity, ReportProblemActivity and several others. Every one of these call sites should refer to the library's own popup-info type by its real name, and the dialogs and loading popups should behave exactly as they do now.

In HandleNodeActivity, each dialog gets an `f_2` instance assigned to its `a_4` field when it is built, before `s()` is called to show it. That covers `fileSelectDialog`, `fileSelectDialogForItem` and `choiceDialog`. The loading popup also builds an `f_2` and sets its `b` and `a` flags to false before creating the `LoadingPopupView`. The same pattern repeats in the other activities, some with a fully qualified `b.n.b.c.f_2`, some with an import. The class is clearly the options object for the popup library. I'm replacing it with `com.lxj.xpopup.core.PopupInfo` everywhere, and I'll keep each file's existing style: the import form where there is an import, and the fully qualified form where the file already uses one.

I'm only changing the type reference. The field names `a_4`, `a` and `b` and the `s()` call stay as they are, because renaming them is a separate step that reaches into the dialog classes. For this to compile, `PopupInfo` has to exist under that package with public `a` and `b` fields that are assignable from both `false` and `Boolean.FALSE`. Probably that means `f_2` itself gets moved or renamed, and every remaining user of it must follow, including files I haven't touched yet. A search for `b.n.b.c.f_2` should come back empty at the end. There is no new behaviour to pin down, so a clean build plus a manual check that the file-select, choice and loading popups still appear is enough.